The class that views hand to presenters on detach is named InternalSubBase, and its base InternalBase, which says nothing about what they do. Readers of the splash, banner and reward code can't tell it means "release this view". Rename both so the intent is clear, with no behaviour change.

Today PortraitSplashView, on onDetachedFromWindow, swaps the presenter's callback for a new InternalSubBase so that SplashPresenter no longer reaches the view. The same class is dispatched by the banner views to DownloadPresenter, which clears its listener, and RewardPresenter's handleEvent matches it to dispose its subscription. Its base, InternalBase, is also the parameter type of dispatch and handleEvent and the parent of the reward events. The names hide all of that. I want a rename, ReleaseEvent over PresenterEvent, rather than adding a new class beside the old ones, because keeping both would leave two names for one idea.

Every import, every instanceof check, the reward event classes, and the dispatch and handleEvent signatures have to move together, or the build breaks. Files I haven't gone through yet probably reference the old names too and still need a look. Nothing should behave differently. A test should pin down that detaching a splash view stops callbacks reaching it, and that a release event still clears the download listener and disposes the reward subscription.